The photo feature does not share the app's session. Its component builds its own session manager, so the landing view model reads different session state from the rest of the app. The component also calls dependency methods that the store feature's dependency interface does not declare, for the event bus and the HTTP client. And the app component does not implement that interface, so nothing supplies the feature's dependencies at all. The photo feature should be wired to the app: it should read the app's own AppManager and get its event bus, HTTP client and other dependencies from the app.

Today the photo component's initialize builds sessionManagerProvider itself. It wraps SessionManagerFactory.create(schedulerProvider, localStoreProvider) in DoubleCheck, and a comment says it is assigned last because it depends on those two providers. The result is a session manager scoped to this component. Everything else in the app talks to the AppManager that the app owns. The landing view model reads the one from sessionManagerProvider, so it sees state that can differ from what the rest of the app holds. That is the real bug. I want one AppManager, owned by the app, that the photo feature borrows rather than builds.

The other problem is the dependency contract. Several places call featureComponent.rxSchedulers(). These are the RxEventBus provider's get(), the event-bus setters on PhotoUploadService and SavePickedPhotoService, and setSchedulerProvider on the activity injector. The OkHttpClient provider calls featureComponent.okHttpClientProvider(). StoreFeatureDependencies is what AppComponent now has to implement, and AppComponent answers to rxEventBus() and okHttpClient(). So those call sites should use those names. AppComponent also needs to list StoreFeatureDependencies among its interfaces. It then overrides storeManager, storeInfoApi, rxEventBus, okHttpClient (delegating to httpClient()) and applicationContext, backed by its existing providers.

For the session manager, I add shoppingManagerComponent() returning AppManager to StoreFeatureDependencies. Then I point sessionManagerProvider at featureComponent::shoppingManagerComponent. The provider's get() has a single abstract method, so a method reference fits. I drop the DoubleCheck because the app already owns the instance's lifetime, and caching it again here would only risk holding a stale copy. The SessionManagerFactory import goes away, and I replace the ordering comment with one saying this is the app's AppManager that the landing view model reads. AppComponent must actually implement shoppingManagerComponent(). That override is part of the same work and still needs checking alongside the ones listed above. I could keep the local factory and try to sync its state with the app's manager. That keeps two sources of truth, though, which is the very thing causing the trouble.

Some edge cases need care. With the local session manager gone, schedulerProvider and localStoreProvider may now have no readers in this component, or only other ones. Probably they are still used elsewhere, but I should check rather than delete them on a guess. setSchedulerProvider will now receive featureComponent.rxEventBus(), passed through checkNotNullFromComponent. The setter's parameter type still needs a look, to confirm it really takes an event bus despite its name. Calls to featureComponent like storeInfoApi(), analyticsComponent(), persistenceComponent() and storeManager() stay as they are.

Beyond AppComponent and the interface, any other implementer of StoreFeatureDependencies, such as a test fake, probably needs the new method too. Any code that built the photo component expecting its own session manager should be reviewed.

A test should pin down that the AppManager the landing view model reads is the same instance the app component exposes. It should also check that the event bus injected into PhotoUploadService and SavePickedPhotoService is the app's RxEventBus. And it should show that the OkHttpClient provider returns the app's httpClient() result. A compile check is also needed, confirming that AppComponent satisfies StoreFeatureDependencies in full.